Null-check calls across the codebase go through several different helpers: KotlinChecks, Checks (with checkNotNullValue/checkNotNullParam), and terse one-letter Intrinsics methods. This file uses KotlinChecks. Every null check should go through the standard Kotlin runtime helper with its descriptive method names, so the checks read the same everywhere and the wrapper classes are no longer needed.

This connection's constructor checks environment, addressDataType and requestLocaleString through KotlinChecks.checkNotNullParameter. It also checks the indented JSON string through KotlinChecks.checkNotNullExpressionValue. The method names already match kotlin.jvm.internal.Intrinsics exactly. So the fix is to import Intrinsics and swap the receiver class. The parameter-name strings "dataType" and "localeString" do not match the Java variable names. I keep them as they are, because they are what ends up in any exception message, and the behaviour there should not change. The same holds for the multi-line expression text.

I could leave KotlinChecks in place as a thin delegate. But the point is one convention, and the sibling files are moving from Checks, KotlinChecks and the single-letter Intrinsics calls to the same explicit Intrinsics names. The other callers should be moved in the same sweep, and KotlinChecks probably becomes unused and needs a look. A test should pin that a null environment still throws with "environment" named in the message, and that the JSON formatting path still returns the indented string.